The splash screen, along with the login, register and dashboard screens, calls EventBus, ButterKnife, Nucleus, Facebook login and Google Sign-In through short, unclear names such as `EventBus.a().d(...)`, `Auth.h.b(...)` and `@RequiresPresenter(a = ...)`. These names do not match the libraries' documented API, so the code is very hard to read and review, and probably does not build against the published libraries. The code should call these libraries by their real public method and annotation names. The splash flow must behave exactly as it does now: tracking events, Google silent sign-in, Facebook logout on failure, and navigation.

Today the splash activity does several things. It declares its presenter with `@RequiresPresenter(a = SplashPresenter.class)` and binds views with `ButterKnife.a(this)`. It posts every tracker event with `EventBus.a().d(...)`. In `onStart` it gets an `OptionalPendingResult` from `Auth.h.b(getGoogleApiClient())`. If `pendingResult.a()` is true, it passes `pendingResult.b()` to `submitLoginRequest`; otherwise it calls `pendingResult.a(callback)`. When a Facebook login fails it calls `LoginManager.a().b()`. It reads the Google token as `googleSignInResult.a().b()`. The logic is clear from the surrounding code, but none of these calls say what they do. A reader has to guess that `a()` on one type returns a singleton and `a()` on another returns a boolean.

These names are probably not what the libraries publish. So the file should call the libraries by their real public API names. Then it compiles against the normal artifacts and reads like ordinary Android code. A wrapper or alias layer that keeps the short names would only hide the problem, so I won't add one. Each call maps directly onto a known public method, and that mapping is the fix.

The mapping has to be done per receiver type, because the same letter means different things. On `EventBus`, `a()` is `getDefault()` and `d(event)` is `post(event)`. The sibling fragments confirm this: there `a(this)` in `onStart` is `register` and `c(this)` in `onStop` is `unregister`. On `OptionalPendingResult`, `a()` is `isDone()`, `b()` is `get()`, and the one-argument `a(callback)` is `setResultCallback`. `Auth.h` is `Auth.GoogleSignInApi`, and on it `b(client)` is `silentSignIn`. On `GoogleSignInResult`, `a()` is `getSignInAccount()`, and `b()` on the account is `getIdToken()`. `LoginManager.a().b()` is `getInstance().logOut()`. The annotation element is `value`. I'll check each of these against the library signatures rather than assume them, especially the overloaded `a` on the pending result.

The edge cases are the ones the code already handles, and they must keep working. In `submitLoginRequest`, a null account or empty token still falls into the `TextUtils.isEmpty` branch or the `catch`. Either way it posts `LoginFailedEvent` with `error_google_login_failure` and calls `unsetUserAndRequestProvisioning`. The opened event and shortcut event are still posted only when `savedInstanceState` is null, and the shortcut event only when the extras contain `EXTRA_SHORTCUT_ID`. The done and not-done paths of the silent sign-in must both still lead to `submitLoginRequest`. On a failed Facebook login, the code must still log out before it posts the failure event and calls `startHomeActivity`.

The same work is needed elsewhere, or the project still won't build. `LoginFragment` needs `register`/`unregister`, `getSignInResultFromIntent`, `isSuccess`, `getStatus().getStatusCode()` (keeping the 12501 and 7 checks), `isConnected` and `signOut`. `RegisterFragment` needs the same result and status calls. `DashBoardActivity` needs the action bar setters, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Other files probably use the same short names too, so I'll search the project for them.

First, a test should confirm the project compiles against the real libraries. Beyond that, a splash test should pin down the behaviour. `OpenedEvent` is posted once on a fresh start and not on recreation. `ShortcutOpenedEvent` is posted only when the shortcut extra is present. A completed silent sign-in with a token calls `requestLogin` with `LoginType.GOOGLE`. An empty token, or an exception while reading it, posts `LoginFailedEvent` and requests provisioning. A Facebook failure logs out and posts `LoginFailedEvent` with the Facebook message.